The car service detail observer still depends on the app's own single-observer base class and the app.logging Logger. Other observers across the app are moving to RxJava's disposable single observer and the shared logging Logger. This one should match them, so observers are handled consistently and the old wrappers can eventually go.

CarServiceDetailObserver subclasses app.observers.SingleObserver<TripItem> and logs errors through app.logging.Logger. Many observers elsewhere are being moved onto io.reactivex.observers.DisposableSingleObserver and logging.Logger. Some of those keep their code unchanged by importing the RxJava class under the alias SingleObserver. For this file I'd rather extend DisposableSingleObserver by its real name. Only the superclass line refers to it, so the alias saves nothing and would hide which type is actually in use. The presenter reference and the success/error bodies stay as they are.

I still need to check two things. First, that the old base class had the same onSuccess(TripItem) and onError(Throwable) signatures, so the overrides still compile. Second, that logging.Logger has an error(Throwable) method, since the other files call Logger.e. Wherever CarServicePresenterImpl subscribes this observer, it also needs a look: as a disposable, it has to be disposed with the presenter's lifecycle. A test should check that a TripItem success reaches the presenter and that an error gets logged without crashing.